Several test classes each carry their own copy of the same log-in routine. It logs a user in, retries a settle up to three times until the log-in screen starts its next activity, and then takes the home screen. UploadsTest, DocumentationTest, DocumentationTestBase and DownloadsTest all repeat it, and DownloadsTest also repeats the documentation-folder opening. When the cold-start wait needs tuning, every copy has to be edited. I want one shared way, callable with any user and password, to log in and land on the home screen, and the duplicated copies gone.

Today UploadsTest has a private logInHome() with ana's credentials hard-coded. It calls logIn("ana", "ana-secret") and loops at most three times, settling until shadowOf(login).peekNextStartedActivity() is non-null, then returns next(login, MenuActivity.class). DocumentationTest has a void copy of the same thing, with a comment saying a cold start may take the log-in past one settle. DocumentationTestBase.openFolder repeats the loop inline for any user, and DownloadsTest's openSafety repeats it again, then hosts DocumentManagerFragment2 itself and keeps its own top() helper. The cause is plain: no shared base provides the log-in-to-home step, so each class rebuilt it.

Every copy ends at MenuActivity, and UploadsTest, DocumentationTest and DocumentationTestBase all extend StartTestBase. So the step belongs in StartTestBase, as logInHome(String user, String password), returning the MenuActivity so callers can use it or ignore it. Taking the credentials as parameters instead of fixing them to ana lets openFolder pass its own user through. I'd rather not keep a no-argument overload. Writing "ana", "ana-secret" at each call site keeps the user visible in each test, and it matches the other call sites that already pass both strings to logIn.

In UploadsTest, every call becomes logInHome("ana", "ana-secret"). The private method goes, and so does the android.view.View import, which nothing in this file probably uses any more. The openSafety and openMyContents helpers stay as they are and just receive the returned home. DocumentationTest drops its private copy and calls the shared one. Its lastCall helper also goes, which suggests a shared one exists elsewhere or that it was unused; I still need to check that before removing it.

DownloadsTest benefits from a further step. Its folder-opening sequence is the same as DocumentationTestBase.openFolder, except that it hosts the tab in the MenuActivity rather than a plain FragmentActivity and it waits for the opened folder's id to be 2L. So I split openFolder in two. One overload logs in through logInHome and builds the plain host. The other takes an already-built FragmentActivity host, the row, the expected folder id and the row-count threshold. The settle after the click now also checks top(tab).folder.getId() == folderId. This adds a parameter to the protected openFolder(user, password, row, moreThan), so existing callers of DocumentationTestBase need updating with the folder id they expect. DownloadsTest then extends DocumentationTestBase, and its @Before keeps only the device setup: connectionDialogShown and the StatFs registration. This assumes the base's @Before already resets the repository and folder statics it used to reset itself, which I should confirm.

The folder-id check matters. Without it, the settle could return once the stack holds two pages and the old page's list has rows, before the subfolder has loaded. DownloadsTest guarded against that, and the shared helper now guards every caller.

No new test is needed, since this is a refactor of test support. The existing tests should pass unchanged in behaviour: the uploads tests still reach ana's home, and the download tests still open Safety (id 2) from the menu host. What to watch is that the three-try retry survives intact in the shared method, since that is the cold-start tolerance every caller depends on.